The search code decides what to do by comparing execute modes and requester types against bare integers such as 3, 4, 5, 6 and 7, and it records index-change states with bare integers too. The same number means different things in different places: execute mode 4 is a monitor run, requester type 4 is a user gadget, execute mode 6 is something else again. Readers must rely on nearby comments, and those comments drift. I want these checks to name what each value means, with no change to behaviour, so the search, cache and gadget paths are easier to read and review.

Today IndexSearchRunner works out inUserSearchMode by checking whether the requester type is 1, or whether it is 2 or 3 and the execute mode is 1. It decides whether a run is a monitor run by checking for execute mode 4, in several places including the global-search log-ignore path. It marks a search as a gadget search for requester types 2 and 4, and it stores the integer 3 in logsIndexedChanged when a floating log has not changed since it was indexed. SearchComputation, SearchDataResult, SearchDataAnomalyStatisticsFunction, CacheDataUserDirectory and SearchDataRepository do the same kind of thing with execute modes 4, 5 and 6 and requester types 3, 4, 6 and 7. The only thing that tells a reader what a 4 means is the comment beside it, when there is one.

The real problem is the ambiguity. A check like getExecuteMode() == 4 sitting close to getRequesterType() == 4 is easy to misread, and one typo would quietly send a user gadget down the monitor path. So I'll give each of these values a name in the class that owns it. Execute modes and requester types belong on SearchDataRequest: monitor, live and gadgets-memory-UI execute modes, and gadget drill-down, user gadget, API and monitor requester types. The "index not changed" state belongs on IndexSearchResults, which is probably where these values are read back. I'm choosing int constants over an enum because getExecuteMode and getRequesterType return ints, and the values may be serialized or stored, so changing those signatures would spread well beyond readability.

Behaviour has to stay exactly as it is. Every constant must equal the literal it replaces: 4 for the monitor execute mode, 5 for live, 6 for gadgets memory UI, 3 for gadget drill-down, 4 for user gadget, 6 for API, 7 for the monitor requester, and 3 for index not changed. The inUserSearchMode expression mixes || and && in a way that is easy to get wrong, so I'll replace only the literal and leave the grouping alone. In logsIndexedChanged the value is still boxed with new Integer(...), and that stays the same. I'm only naming the values I'm confident about in this pass. Literals such as requester type 1 and 2, execute mode 1 and 2, and the change state 2 stay numeric for now, so the mix will be uneven until a later pass.

The same substitution needs to happen in SearchComputation's global-cache and reuse-time logic, in SearchDataResult's keep-in-memory checks, in the anomaly function's time-unit completion checks, in CacheDataUserDirectory's maintenance branches and in SearchDataRepository's freshness-window checks, so the names are used the same way everywhere. Other places that compare against these literals probably exist and still need a look. Some comments still quote the raw numbers. That's harmless, but worth tidying where it helps.

A test should fix the numeric value of each new constant against the integers the code used before, so a later edit to a constant can't silently change how requests are routed. A few behaviour checks would also help: monitor detection for a request with execute mode 4, gadget-search detection for requester type 4, and inUserSearchMode for requester type 3 with execute mode 1 and with some other mode. Each should give the same result it gives now.